The content-belt schedule item bindings are still typed against the old schedule item view model, not the content-belt schedule episode view model that now backs schedule cards. This holds for all three themes. The setter, getter and bindable field should accept and return the episode view model. Then adapters can bind schedule items without casts or mismatched types, and every theme agrees.

Today the theme-two abstract binding imports schedule.ScheduleItemViewModel. It declares its @Bindable viewModel field with that type, getViewModel returns it, and the abstract setViewModel takes it. The concrete theme-two and theme-three bindings cast in setVariable to their own ScheduleItemViewModel types, which share that name but sit in a different package in each. They also read that type in executeBindings and in the click callback. So the type a caller must pass depends on the theme, and it no longer matches the view model the schedule belt builds. That view model is probably ContentBeltScheduleEpisodeVM in the contentbelt.items.schedule package.

I'll retype the field, getter and abstract setter to ContentBeltScheduleEpisodeVM, keeping the same names and nullability. I won't add an adapter or a wrapper from the old type. The concrete binding already reads episode data straight off the model. The theme-one and theme-three abstract bindings, the concrete setVariable casts, and the local variables in the rebind and click paths must change with it, or the overrides stop compiling. The null-model behaviour stays as is: unbound views, and ignored taps. A test should show that setVariable with the viewModel id accepts a ContentBeltScheduleEpisodeVM and that getViewModel returns that same instance. It should also check that null is still accepted.